On the tally screen, three things go wrong. Resetting the extra fees hides the extra fee rows, but their divider lines stay on screen, the "add fee" control can stay hidden, and the row counter keeps its old value. Loading a record whose fixed fee is exactly "0.00" leaves whatever the previous record had in that field. Typing a partial number such as "." into weight or unit price crashes the screen. The reset should return the fee area to its starting state, zero fees should appear as empty fields, and bad number input should leave the money field unchanged.

I start with the click branch just before the buy-order clear case. It hides `iofvOtherFee3`, `iofvOtherFee4` and `iofvOtherFee5`, and that is all it does. The dividers `line1` to `line4` keep their visibility. `llAddFee` is never made visible again. `showCount` keeps whatever value it reached. After this reset the fee area is half collapsed: dividers hang between empty space, and the next add probably picks up from the stale count. The fix is to also hide the four lines, show `llAddFee`, and set `showCount` back to 1, the same value the record-filling code uses as its start.

The fixed fees are the second problem. When the record-filling code sees an exact "0.00" for `agentFee`, `handFee`, `packFee`, `workFee`, `carriageFee`, `manageFee` or `otherFee`, it skips `setText` entirely. The field therefore keeps whatever it showed before. If one record has a pack fee of 12.00 and the next one loaded has 0.00, the screen still shows 12.00, and saving would probably send the wrong value. I want every fixed fee field written every time: an empty string when the value is exactly "0.00", and the value itself otherwise.

I considered clearing all the fee fields at the top of the method and then keeping the conditional writes. A single conditional expression per field is shorter and makes it obvious that each field is always assigned. The string comparison stays as it is, so "0" or "0.0" will still appear as text. I am keeping that on purpose and updating the comment to say so. The extra fees `extend1` and onward are already written unconditionally, and their visibility checks stay as they are.

The third problem is in the two text watchers on `edtWeight` and `edtUnitPrice`. Both call `Double.parseDouble` as soon as both trimmed strings are non-empty. A user who types "." or "-" on the way to a real number gets a `NumberFormatException` thrown from inside the watcher, and the app crashes. I will wrap only the two parse calls in a try block and return from the watcher on failure. The money field then keeps its current text, which matches what already happens when either field is empty.

I thought about checking the text against a numeric pattern first. The parser is the real authority on what counts as a number, so catching its exception avoids two rules drifting apart. Catching around the whole computation would hide unrelated faults, so I keep the try block tight. Nothing outside this class needs to change. Both watchers get the same treatment so that editing either field behaves the same, and the comment in the first watcher has to drop its "or this throws" warning.

The tests should pin down four things. First, after a reset the four lines are gone, `llAddFee` is visible, and `showCount` is 1. Second, loading a record with a non-zero pack fee and then one with "0.00" leaves the pack fee field empty. Third, a value of "0" is still shown as "0". Fourth, entering "." as the weight while a unit price is present does not crash and leaves `edtMoney` unchanged, and valid input such as 3.5 and 1.25 still produces 8.75.